In `timestampToDateTimeCustomWithoutSecondsAndYear`, the local `SimpleDateFormat` variables are called `outputFormat1` through `outputFormat4` and `timeZoneFormat1`. Some of these are actually used to parse input, so the names say the wrong thing and hide which pattern reads the incoming string and which one writes the result. I want the variables renamed to match their real roles, with no change in behaviour, so the function is easier to read and safer to edit.

The function takes a string like "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and splits it on "T". `outputFormat1` ("yyyy-MM-dd") parses the date half and `outputFormat2` ("dd MMM yyyy") formats it. `outputFormat4` ("hh:mm:ss.SSSZ") parses the time half and `outputFormat3` ("hh:mm aa") formats it. So two of the four "output" formats really read input. Their numbering also doesn't follow the order they are used in, since format 4 is applied before format 3. `timeZoneFormat1` holds the full timestamp pattern and is used to get epoch millis, so "timeZone" doesn't describe it either.

I'm going with input/output names for date and time: `inputDateFormat`, `outputDateFormat`, `inputTimeFormat` and `outputTimeFormat`, plus `timestampFormat` for the full pattern. That way a reader can tell at the call site which format parses and which formats. I'm only renaming locals and keeping every pattern string, the split, and the split between code inside and outside the try exactly as they are. The existing comments about the missing-"T" failure and the unparsable parts throwing outside the try still hold and stay as written. Nothing outside the function refers to these locals, so no other code needs to change. A test should pin down current behaviour so the rename can be checked. It should cover a well-formed timestamp with a +0530-style zone, a null, empty or "null" input returning "", and input with an unparsable zone, checking that whatever happens before the rename still happens after it.